The navigation argument classes and click handlers call null checks and equality through a helper class, `lc.i_2`, whose methods are named only `f`, `e` and `a`. A reader can't tell what each call does without opening the helper. We want these calls to go through the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same, so the code is easier to read and maintain.

Right now `ClassStudentsFragmentArgs.fromBundle` calls `i_2.f("bundle", bundle)` as a null guard. Its `equals` compares `classModel` and `classSectionModel` through `i_2.a`. The same pattern runs through the other Args classes and `ClickRouter`, which also uses `i_2.e` for an expression-value check. The single-letter names say nothing, so I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The helper takes the message first and the value second, but the intrinsics take the value first and the message second. I have to swap the order at every `f` and `e` call site, or a check would test the name string instead of the argument. I still need to confirm that `i_2.f`, `i_2.e` and `i_2.a` really behave like those intrinsics, especially that `a` is null-tolerant like `areEqual`. I'm keeping the intrinsics rather than writing inline `Objects.equals` or explicit throws, because the exception types and messages then stay the same.

Every file importing `lc.i_2` needs the same edit, and any further uses in other files still need a look. A test should check that `fromBundle(null)` still throws, and that `equals` is true for matching arguments, including two null `classSectionModel` values, and false when they differ.